The resource text reader in ResourceText is hard to follow. Its parameter and local names (paramString, localInputStream, localObject, str, i, localIOException) say nothing about what they hold, and the same goes for similar code across the project. I want readTextResource to use plain, descriptive names so the next person can read it at a glance. Its behaviour must not change: the same string comes back for a missing resource, a decoding failure or a read error.

Right now readTextResource opens the named resource through the class of an empty string and wraps it in a UTF-8 InputStreamReader. An UnsupportedEncodingException is printed and swallowed. If no reader was created, the method returns an empty string. Otherwise it reads char by char, appending each one to a string. An IOException is printed, and the reader is closed in a finally block that ignores close errors. After a read failure, the partial text is returned. None of that is wrong for this task. The problem is the names: localObject holds a reader, str holds the text, i holds a char code, and the exception variables are long. I will rename them to name, stream, reader, text, c and e, and touch nothing else.

I am deliberately leaving the logic alone. The quadratic concatenation is already called out in a comment, and a StringBuffer would be a separate behavioural change, so it doesn't belong in a rename. The condition stays exactly `> -1`. The early return on a null reader also stays, because it is what keeps the finally block from dereferencing null. The other classes are getting the same kind of rename, so I'll match their short exception name e. A test only needs to confirm three cases are unchanged: a missing resource gives an empty string, a normal resource gives its full UTF-8 content, and a mid-read error gives the partial text.